In a live room's member list, tapping 已关注 on a member I already follow and confirming the prompt does not reliably unfollow them. Which action gets sent to the server depends on which rows happened to be bound last, so an unfollow can go out as a follow. I want confirming the unfollow on a followed member to always cancel the follow for that member, and the follow button on other members to always follow. I also want a screen test that covers this flow, so the member list's follow actions don't quietly break again.

In LiveMembersAdapter, the bind code reads isFriend to decide which branch to wire up. A followed row gets a confirmation prompt before unfollowing, and any other row follows straight away. The trouble is that both callbacks, onFollowClick and onFansClick, read isFriend again when the user taps, long after binding. By then other rows may have been bound and overwritten that value. In a list where a followed member sits above one who isn't followed, confirming the unfollow on the first row can pass false to the listener. The listener probably then sends a follow request instead of a cancel.

The branch itself already tells us the state. So the unfollow path should pass true and the follow path should pass false, which is what the comment about bind-time choice should say too. I could instead copy the value into a local at bind time, or turn isFriend into a per-row local. But passing the constant that belongs to the branch is the smallest change, and it can't drift. I'll leave the local updates as they are: HanMoUtils.followUserHome, the setIsFollow changes, and the fans count going up or down by one. I should still check where else in the adapter isFriend is read after binding.

The test opens the live course and finds the audience fragment by its tag. It taps audience_num to open the RoomUserManagementDialog and checks that 赵同学 and 钱同学 are listed. Then it taps ll_guanzhu on row 0, confirms through tv_camera in the latest dialog, and asserts that the last request was /v2/follow/cancel?user_id=81. The member list probably needs an IM session, so the test signs in to EMClient after the app login. That sign-in is process-wide, so I'll add an @After that logs out. Otherwise the session would leak into later tests in the class.